Scheduled work in the codebase is typed against a homegrown ScheduledExecutor abstraction rather than Guava's standard scheduled executor interface. The goal is to use the standard interface everywhere that a scheduled executor is held or passed around. This keeps callers consistent and interoperable with Guava future utilities.

In the composition-loading path, I read `compositionLoader.scheduledExecutor` into a local typed as `ScheduledExecutor`. I then schedule a `TaskRunnable` timeout on it, five seconds out, and keep the returned handle so I can pass it on once the result completes. Other classes hold the same kind of executor in fields or constructor parameters, and they all need to move together. Those include `BatchingSender`, `TimedCommandResolver`, `CacheTaskFactory`, `MetricsScheduler`, `AbstractAppSearchIncrementalIndexer` and `SearchResultFragment`. Otherwise assignments from the loader's field stop compiling.

Here I only retype the local to `ListeningScheduledExecutorService` and add its import. The schedule call, its arguments and the delay stay the same. I still need to check one thing. The result is assigned to a `ScheduledTask`, but Guava's `schedule` returns a `ListenableScheduledFuture`. I have to confirm how `ScheduledTask` relates to that return type, because the assignment may need adjusting. A test should confirm that the timeout task still fires after the five-second delay and that the scheduled handle is still handed on when the result arrives.